Several Robolectric test classes each carry their own copy of the same walk to a day screen: sign in, Load Data, Plan Status then Refresh then Yes, find the day's cell in the month calendar, tap it, and build the activity it starts. The DayView tests, the manager day tests and the month screen tests each locate calendar cells and press dialog buttons in slightly different ways. The copies drift apart and are tedious to maintain. The day-screen tests should share one way to reach a given user's day, and one way to find a calendar cell and press dialog buttons.

In the DayView tests, openDay(user, dayOfMonth) signs in with the fixed password "spo123". It clicks fabload_data and settles, then opens fab_status and presses the negative (Refresh) and positive (Yes) buttons through a private press helper that only idles the main looper. It then finds the cell with a private dayCell. That dayCell searches every TextView under the first CalendarView for one whose text is the day number and which is the first child of its parent, and it returns null if nothing matches. After tapping, it asserts that the next intent targets DayView and builds the activity. ManagerDayTest does the same with its own recursive dayCell and a generic openDay. MonthScreenTest has yet another day helper.

The shared base, PlannerTestCase, now provides press, refresh, dayCell(Activity, int) and a generic openDay(loginId, password, day, screen). So the DayView helper can shrink to a call to openDay(user, "spo123", dayOfMonth, DayView.class) followed by draw(day). I delete the local dayCell and press, and drop the CalendarView and Robolectric imports. I keep the wrapper rather than calling the base method from every test, because every DayView test also needs the screen drawn before it inspects the WeekView.

There are a few differences to watch. The base press settles after the click, where the old one only idled the looper. The base openDay also settles once more after building the screen. This should be harmless and closer to how the screen really starts up. The base dayCell reads cells from R.id.single_calendar by row and throws an AssertionError on a missing day instead of returning null, so a wrong day now fails with a clear message and not a NullPointerException. The private press signature takes an int, the same as the base one, so dropping it removes a name clash. The existing DayView tests should still pass unchanged, which shows the shared path reaches the same day screen.